The hand-written view-binding classes for several activities, including NewGoodsSearchActivity, RefuseHistoryActivity, NewNewGoodsActivity and StockNewActivity, take their view lookup, casting and click-debouncing helpers from a package under com.gnete.upbc.cashier.binding. That package is probably not available to these modules, or should not be depended on by them. These classes should depend only on the ButterKnife runtime they already use for Unbinder. The modules should build on their own, and the behaviour should not change: the same required-view checks and error messages, the same debounced clicks routed to onViewClicked.

Each of these _ViewBinding classes already implements butterknife.Unbinder. For lookups, though, it goes to ViewFinder in com.gnete.upbc.cashier.binding, calling findRequiredView, castView and findRequiredViewAsType. Every clickable view also gets an anonymous DebouncingClickListener from the same package, whose doClick forwards to target.onViewClicked. Apart from those helpers, the code follows the usual generated-binding pattern. A single View local is reused for every clickable-view lookup. Each clickable view is copied into its own *View field so that unbind can clear the listener later. Plain fields such as textKeyword, viewBar and recyclerView are fetched typed in one call.

The problem is that dependency. These classes live in goods_shop and other feature modules, yet they reach into what appears to be a cashier-specific binding package. This probably either breaks the module build outright or ties unrelated modules to the cashier code just for a few static helpers. The ButterKnife runtime already ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType taking a source View, an id, a description string and a target class. It also ships butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). The call shapes match exactly, so switching is a rename of the class references and two import lines. Every argument, every id and every description string such as "field 'imageBack' and method 'onViewClicked'" stays the same.

There are two alternatives. I could declare a dependency on the cashier module, but that keeps the wrong coupling. I could copy ViewFinder and DebouncingClickListener into a shared base library, but that duplicates code ButterKnife already provides and keeps a second debounce implementation to maintain. Using ButterKnife's own internals is the smallest change and is consistent with the Unbinder these classes already implement. The cost is leaning on a package named internal. That is acceptable here because these classes take the place of ButterKnife-generated code, but the ButterKnife version in the build still needs a look to confirm Utils and DebouncingOnClickListener have these exact signatures.

On behaviour, DebouncingOnClickListener probably debounces across all views rather than per listener. A rapid tap on imageBack followed by imageClear may then drop the second click. Whether the old helper behaved the same way is worth checking, though it matches what ButterKnife-generated bindings have always done. The listeners still capture the constructor's target parameter, so clearing them in unbind remains what releases the activity. The unbind bodies need no change as long as they only null fields and call setOnClickListener(null).

The same swap has to go into every binding class that imports from com.gnete.upbc.cashier.binding. Besides this one, that means RefuseHistoryActivity_ViewBinding, NewNewGoodsActivity_ViewBinding and StockNewActivity_ViewBinding, and probably more. I'll search the project for that package to catch them all. StockNewActivity_ViewBinding also imports R from com.luck.picture.lib rather than from its own package, com.prilenor.shopordermanager. Its R.id references would resolve against the wrong module, so I'll correct that import while I'm there and check the other bindings' R imports too.

For verification, each affected module should compile without the cashier package on its classpath. A simple instrumented or Robolectric test should inflate the activity and check three things. The bound fields are non-null and have the declared types. Performing a click on each listened view, such as imageBack, editSearch, imageClear, textSearch, tvDeleteHistory, tvReplaceAnother and viewCate, results in exactly one onViewClicked call with that view. After unbind, the fields are null and the views no longer have click listeners. A missing required id should still throw with the same descriptive message.